The mode-selection popup calls the popup library through single-letter methods named v, w, k, d, e and r, and its checkbox field is called dsCheckBox. This is hard to read and does not match the popup library's readable API, which other popups are moving to. The popup should use the library's descriptive methods and clearer names, with behaviour unchanged: back press and outside tap dismiss it, and dismissal reports the checkbox state.

Right now PopDSMode's constructor calls v(true) and w(true). It supplies its layout by overriding k() to return d(R.layout.pop_ds_mode), closes itself in onClick through e(), and binds views in r(View). The other popups being reworked map v and w to setBackPressEnable and setOutSideDismiss, k/d to setContentView, e to dismiss and r to onViewCreated, so I'm applying that same mapping. I'm dropping the k() override and calling setContentView(R.layout.pop_ds_mode) in the constructor after the two flags, which is the pattern PopMaterialVideoV2 and PopBlessBgmSelector now follow. I'm also renaming dsCheckBox to modeSwitch. It still binds to R.id.checkbox_ds, so the layout doesn't change.

onDismiss reads the checkbox without a null check, so it relies on onViewCreated having bound the field before the popup can be dismissed. The doc comment has to name onViewCreated and modeSwitch now. Anything outside this class that reads dsCheckBox probably needs a look. A test should check three things: a back press and an outside tap both dismiss the popup, tapping tv_back dismisses it, and every dismissal calls onModeChanged with the current checked state even when that state didn't change.